CreateWebChromeClientUseCase declares its customWebChromeClientHandler parameter as AppComponent. That type does not describe what the use case depends on. The parameter should be typed as the web chrome client handler it actually is, so that the Dagger factory and callers supply the right object.

Today the constructor of CreateWebChromeClientUseCase takes an AppComponent named customWebChromeClientHandler, plus a CreateWebViewClientUseCase. It only null-checks both through NullChecks and keeps nothing. The name and the type disagree. The generated CreateWebChromeClientUseCase_Factory casts its provider's value to AppComponent. Whatever Dagger actually binds for the handler would throw ClassCastException there if it is not an AppComponent.

I'll retype the parameter as CustomWebChromeClientHandler and swap the import, so it matches its name. I won't rename the parameter, because the factory and the null-check message already use that name. The factory's cast and its newInstance signature have to change with it. WebViewViewModel_Factory has a parameter with the same name, and it is getting FullscreenHelper instead. That is a separate fix, and I won't assume those two types are related. A test should build CreateWebChromeClientUseCase_Factory with a provider that returns a CustomWebChromeClientHandler and check that get() succeeds. It should also check that passing null for either argument still fails the null check.